The scrolling layer class is hard to read and maintain. It has redundant trailing returns in void methods and a wordy boolean computation in isRunning. It casts positions to short inconsistently before repositioning the target, and onTick's first parameter has a misleading name. I want it tidied so it reads clearly and consistently, with no change to how layers scroll or where widgets are placed.

The class carries noise that hides what it does. Several void methods end with a bare return. isRunning uses a local flag and an if/else just to report whether state is non-zero. In the position-restoring method, some setPosition calls cast target.left to short and others pass it without a cast, while target.top, baseX and baseY are cast in every call. That inconsistency suggests the casts do nothing, probably because setPosition accepts the fields' own type. I still need to check setPosition's signature and the declared types of baseX, baseY, left and top. If any of them is wider than short and the values can exceed the short range, dropping the cast would change positioning.

I'll remove the trailing returns, make isRunning return state != 0 directly, and drop the casts so every branch reads the same. I'll also rename onTick's first parameter from tag to time, since it appears to be a timestamp passed with delta; I should confirm that its uses in the body agree. None of this should change behaviour, so the existing tests should pass as they are. A small test could still check that isRunning is false only when state is 0, and that an inactive layer puts the target back at baseX and baseY.